There is no way to reach the settings from the chat. The connection, the agents, the instruction files, MCP servers and skills, updates, the theme and the command prefix cannot be changed after set-up. A Settings entry is wanted above the chat that opens a settings screen, with a way back to the chat.

InstallCallback handles clicks that set one state, based on kind. Kinds 10 to 15 set a sheet name such as "limits". Kinds 9 and 20 close a dialog, and 25 hides the set-up screen. Any other kind falls through to closing a sheet or the preview. Nothing sets the state to true, so a boolean flag cannot be opened through this class. MainContent needs exactly that: a remembered flag for the settings, opened by a Settings button and closed by the settings screen's Back using kind 9. I am adding kind 24 to set Boolean.TRUE. Reusing the existing callback keeps it consistent with kind 9 and avoids a new lambda class just for opening. The header comment also names 24 for the OpenCode API key dialog.

Without its own case, 24 would reach the closing branch and the button would do nothing useful. A test should check that kind 24 sets the state to true and kind 9 sets it back to false.